In getExternalStoragePathWithReflection, the reflected StorageVolume class sits in a one-letter variable, `c`. That makes the reflection code harder to read and maintain than it needs to be. It should use a descriptive name, and behaviour should stay exactly the same.

The method gets the StorageManager from the context. It loads "android.os.storage.StorageVolume" through Class.forName and keeps the class in `c`. It gets getVolumeList from the manager's class, and from `c` it then looks up getPath and isRemovable. Then it invokes getVolumeList and walks the returned array. With all of that reflection in one place, a bare `c` gives no hint of which class the methods come from. Someone reading `c.getMethod("getPath")` has to scroll back to the forName call to find out. Renaming it to storageVolumeClass fixes this.

This is a pure rename within the method. Only the declaration and the two getMethod calls use `c` in this part, but I still need to check that nothing further down the loop uses it, or the method won't compile. The looked-up strings and the try block are left as they are, so behaviour can't change. No new test is needed. Any existing coverage of storage-path lookup should keep passing.